When a Lua script passes something other than a function to one of the Vungle callback-registration functions, the bridge prints a stack trace but then carries on and stores whatever sits at argument 1 as the callback. A bad argument should instead be rejected without registering anything, so that a later callback invocation does not hit a non-function value.

Each registration function in TPNVungle (the should-show, ads-loaded, did-click, did-close and added-closed-callback paths) calls state.checkType(1, LuaType.FUNCTION) inside a try block. The catch block only prints the stack trace and then falls through. Execution goes on to state.pushValue(1) and state.ref(LuaState.REGISTRYINDEX), and the result is assigned to fields such as shouldShowCallback, adsLoadedCallback, didClickCallback and didCloseCallback. So the type check is only advisory. A string, nil or table gets referenced and kept, and the failure shows up later when the SDK event tries to call it.

I am returning 0 from the catch block in every one of these functions. That way nothing is pushed or referenced, and the existing callback field is left as it was. Rethrowing would also stop the registration, but it would surface as a Lua error in the calling script. Keeping the printed trace and returning quietly matches how the code already reports the problem. Any earlier valid callback should stay registered.

A test should pass a non-function and check that the stored reference does not change. It should also pass a real function and check that registration still succeeds.